PlaylistDeleteStatement and the other telemetry statement classes extend a Room base class named m0_2 and override a method b(). These names say nothing about what the code does. The classes should use Room's real shared-statement API, so that readers and tooling can follow the query lifecycle.

Today PlaylistDeleteStatement extends m0_2, which it imports from androidx.room. It holds a deleteType and overrides b() to pick a SQL string. Type 0 deletes one playlist by id, type 1 deletes every playlist of a device, and any other value deletes all playlists. Judging by how callers use it, m0_2 behaves like SharedSQLiteStatement: b() supplies the query, a() hands out a statement, and i() takes it back. I am switching the import and the superclass to SharedSQLiteStatement and renaming the override to createQuery(). I am not adding a local alias or wrapper, because those would keep the unclear name alive. The switch over deleteType and the SQL strings stay the same.

This has to happen together with the sibling statement classes, the insertion adapters, and the callers that use a() and i(). Those calls become acquire() and release(), and the bind calls get their real names. @Override should make any missed signature fail to compile. A test should check that each deleteType produces the expected query and that an acquired statement is always released, even when execution throws.